The app's screens each hardcode their own web service base URL as a string, and those strings disagree across the app. Every request should go to one consistently defined service base, so the backend address can be changed in a single place.

In ChallengeMainActivity, each call builds a fresh OkHttp client and a new Retrofit instance. It writes that instance into the shared static AppConstants.retrofit, with a base URL typed inline as a literal. Other screens, such as ClassRoomGeChapterFragment, IntenseFragment and TestResultActivity, do the same with different literal hosts. Whichever screen ran last decides what AppConstants.retrofit points at. The literals have drifted, and that is the real problem. I'll point every builder at one shared constant, WebServiceName.BASE_URL in the api package, and add the import.

I'm not centralising the Retrofit construction itself. That would be a much larger change, and the per-call rebuild and static overwrite stay as they are. Retrofit requires a base URL that ends in a slash, so the constant probably needs to keep the trailing "/api/webservice/" form. A test should check that the built instance's baseUrl equals the constant in every screen.